The public interface of the loading button is close to unreadable. Callers add colour entries, set a listener and start the animation all through overloads of a method called `a`. The listener's callbacks are `a`, `b` and `c`, and the entry class and most fields are single letters as well. Anyone wiring up the view in an activity has to read the class's comments to know what they are calling. The wanted outcome is descriptive names throughout: `addAnimation`, `setLoadingListener`, `startAnimation`, and a `LoadingListener` with `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Runtime behaviour must stay exactly as it is.

LoadingView is a FloatingActionButton that cycles through colour and icon entries. For each pass it slides a circle in from one of four sides and clips it to the button's outline. It reads duration, repeat and click-to-load from attributes, keeps the entries in a SparseArray keyed by insertion order, and drives each pass through callbacks from a LoadingAnimator. The logic is coherent. The trouble is the naming. The entry type is the nested class `a`, with fields `a`, `b`, `c` and `d` in an order that does not even match its constructor. The listener is the interface `b`. The boolean `b` shares its name with that interface and with the callback `b()`. Four unrelated methods are all called `a`: the listener setter, the private initialiser, the entry adder and the starter.

Reading any method means holding a table in my head: `k` is the current entry, `l` the circle, `q` the pre-Lollipop inset, `i` the passes left, `j` the next index. The class comments exist mostly to decode these letters, which tells me the names are the defect. I want each name to say what it holds: `running` and `startBlocked` for `f` and `g`, `passesLeft` and `nextIndex` for `i` and `j`, and `circle`, `outline`, `iconClip`, `paint`, `inset`, `speed` and `handler` for the drawing state. The private steps become `init`, `prepareCircle`, `moveCircle` and `updateIconClip`. The entry class becomes `Entry`, with `color`, `iconRes`, `direction` and `icon`.

One option is to keep the old public names as deprecated aliases next to the new ones. Every caller I know of is an activity in this project, and they all use the same few calls, so aliases would only keep the confusing overloads alive. I'd rather rename outright and update the callers. I also keep `Entry`'s fields public instead of adding accessors. This pass is about names only, and changing the shape of `Entry` would widen it without need.

The animator callbacks are part of this too. `b()`, `c()`, `d()`, `e()` and `f()` implement LoadingAnimatorListener, so that interface has to be renamed in step: `onPassRepeat`, `onPassStart`, `onPassEnd`, `onPassCancel` and `onPassUpdate`. The animator implementations that invoke them need updating as well, and I still need to check each of them. The activities all follow the same pattern and must move to the new names: MainActivity, SearchActivity, ViewmorepopularActivity, SubcategoryActivity, PerformarEventActivity and ViewmoreActivity. Any other code that reads `Entry`'s fields by their old letters needs a look too. The comments need rewriting so they refer to the new names instead of letters, for example the note about `(nextIndex + 1) % entries.size()` and the repeat walkthrough in `onPassEnd`.

Behaviour has to stay identical, so I keep every expression as it is. That covers the pre-Lollipop inset of half the horizontal margins, the radius of `max(halfWidth, halfHeight) - inset + 8`, the outline radius `radius - 7`, the 1/60-second step, the 50 ms restart post, and the three branches that choose between repeat and end. The `@Deprecated` marker on the repeat callback stays where it is. The riskiest spot is the overloaded `a` calls inside the class, such as the click listener and the Handler runnable, which call the starter. If I resolve one of them to the wrong overload, it will still compile against another one whenever the argument types happen to fit.

The compiler is the main check, since any call still using an old name will fail to build. Beyond that, a test should pin down the observable contract. Adding entries is ignored while a pass runs. Starting does nothing with fewer than two entries. The next index advances modulo the entry count, starting from 1. With a repeat of 3, the repeat callback fires after each pass and restarts happen only while more than one pass is left. With a repeat of 1, only the end callback fires, carrying the next index.